The network chooser breaks on phones set to a language that writes decimals with a comma, such as German. Instead of listing nearby Wi-Fi networks it fails while rounding the distances. Separately, when two networks are at exactly the same estimated distance, each of them shows up more than once in the list. The list should work the same in every locale and show each scanned network exactly once, nearest first.

Right now each distance is rounded by formatting it with a DecimalFormat built from "#.##" and then reading the text back with Float.parseFloat. That DecimalFormat takes its symbols from the default locale, so under "de" it produces something like "9,89", and parseFloat rejects the comma. I want the smallest fix that keeps the existing rounding, so I pin the format to Locale.US symbols. That makes the formatted text always use a dot, which is what parseFloat expects. Rounding arithmetically would avoid the text round-trip altogether, but pinning the symbols keeps the current behaviour and the comment about two decimals still holds.

The duplication comes from the nested loop. For every entry in sortedSignals it appends every SSID whose distance matches. If two networks share a distance, that value appears twice in sortedSignals, so both SSIDs are appended twice, giving A, B, A, B. I only let the inner loop append at the first index of each run of equal values, which I check with indexOf(sortedSignals.get(i)) == i. Boxed Float equality agrees with Float.compare, so the two checks match. The result is that tied networks are each added once, in scan order. That indexOf call makes the loop slightly more expensive, but scan lists are small. Probably anything built in step with names, such as the icons, needs a look so that it stays aligned. The tests should run the three-network launch under the "de" qualifier and expect Near, Middle, Far. They should also launch two networks at -60 plus one at -90 and expect exactly A, B, Far.